When the camera is used to take a new circle avatar and Android destroys the circle settings screen while the camera is open, the path of the photo is lost on return, so the crop step cannot run. The photo should still reach cropping, and crop failures should be shown to the user instead of failing silently.

The activity keeps the camera's target in the field avatarFile and uses it in onActivityResult to start the UCrop step. That field lives only in memory. When the system kills the activity while the camera app is in front, which is common on low-memory devices, onCreate runs again with avatarFile null. The captured image is then orphaned, or the crop step is started with a null file. Separately, the UCrop.RESULT_ERROR branch only fetches the error with UCrop.getError and calls printStackTrace, so the user gets no feedback at all.

My plan is to override onSaveInstanceState, write avatarFile's absolute path into the bundle when it is non-null, and rebuild the File in onCreate when the saved key is present. Storing the path string is simpler than making anything Parcelable. The null guard on both sides covers the normal case where no photo is pending. For the crop error I'll show a long Toast with cropError.getMessage(). A test should recreate the activity with the camera pending and check that the crop step still receives the same file.